The rewrite and validation code for the query algebra compares algebra types and operator kinds against bare integers such as 0, 2, 6, 9, 17 and 19. Nobody reading a check like "getOperatorKind() == 17" can tell which operator is meant without looking it up, and nearby comments have to explain the numbers. A wrong number is easy to miss. These comparisons should use readable names for each algebra type and operator kind, across the rewrite rules and the validator. Behaviour, including every assertion, must stay exactly the same.

Today RewriteVariableInlining decides what to do by comparing algebra.getType() and getOperatorKind() against integer literals. An algebra of type 0 is the one that gets inlineXDeclare and rewrite applied, type 1 blocks inlining when it references prolog variables, and type 2 marks a prolog variable's own algebra. For operators, 6 is used where the code casts to XLet, 8 sits next to it in the ground-operator assert, 9 is cast to XReturn, 17 to XDeclare, 19 marks an XProject child of an XLet, and 22 appears only in the list of declaring operators. The same habit shows up in AlgebraValidation, RewriteRemoveOperators and RewriteRemoveUnusedLets, where comments such as "Type 3 marks view algebras" exist only to decode a number.

The fix is to give each value a name: Algebra.TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW for 0 to 3, and XOperator.XDJOIN, XLET, XRENAME, XRETURN, XSELECT, XUNGROUP, XDECLARE, XPROJECT, XWINDOW and the rest for the operator kinds. Each literal is then replaced with the matching name. I could instead test with instanceof, since most of these checks are followed by a cast to that class. But that changes how the check works, and some sites, such as the switch in RewriteRemoveOperators, dispatch on the kind directly. Keeping the integer comparison and only naming the value is the smallest change and cannot alter behaviour, as long as each constant carries the same number the literal had.

Those switch statements decide one thing. The constants have to be static final int values set at compile time, not values worked out at runtime, or "case XOperator.XDJOIN:" will not compile. For each constant I need to make sure it exists with the right value, or define it: XOperator.XSELECT must be 10, XUNGROUP 16, XWINDOW 22 and so on. I also have to map each number to the right class by checking what the code casts to right after the comparison, not by guessing from the order. In the inline method, for example, 8 must be XRENAME, because a ground operator is either an XLet or an XRename.

Several of the checks are assert statements. These include the ones that the XDeclare-referenced algebra is TYPE_VARIABLE and that its root is XRETURN, plus the four-way assert on the variable-to-operator mapping. A wrong mapping in one of them would only show up with assertions enabled, so these need the most care. The comments that still say "type 0" or "operator kind 19" are now redundant next to a named constant, though they are not wrong. I can update them separately.

Besides this rewrite rule, the same replacement goes into AlgebraValidation, RewriteRemoveOperators, RewriteRemoveUnusedLets and any other rewrite code that compares these values. I should search the whole project for getType() and getOperatorKind() compared against literals so that no site is missed. Any place that returns these numbers, such as each operator's getOperatorKind() and the places algebra types are set, should probably use the same constants too. That way the numbers are defined in only one place.

Since nothing is meant to change, the test is that the existing rewrite and validation tests pass unchanged with assertions enabled. A small test should also check that each named constant matches the operator class or algebra type it names. For example, a new XLet should report XOperator.XLET, an XDeclare should report XDECLARE, and a prolog variable's algebra should report TYPE_VARIABLE. That catches any slip in the number-to-name mapping.